The steps-details adapter decides how a row looks when highlighted (end icon visible on the highlight colour) or not highlighted (end icon gone on white). That pair of settings is written out by hand in several places: when clearing and applying the current-instruction highlight, when resetting a row at bind time, for start steps, and for the row matching the current instruction. Keeping these copies in sync is error-prone. If one changes, rows can end up half-highlighted. I want one consistent definition of the highlighted and plain row states, with no change in how the list looks or behaves.

Today `highlightCurrentInstruction` walks every binding in `bindingsByNodeId`. For each one it hides `endIcon` and sets `stepLayout` to `R.color.white`. It then looks up the binding for the current navigation instruction's node id and, if one exists, shows `endIcon` and sets the background to `R.color.start_instruction_highlight`. The bind path repeats the same two statements three more times. It resets the row to plain after clearing `startIcon`. It highlights a START step at bind time, relying on a later `highlightCurrentInstruction` call to clear it if the start is not current. It also highlights the row whose binding matches the current instruction's node.

Nothing is functionally wrong. The issue is that "highlighted" is an implicit pairing of icon visibility and background colour, written out five times. A future tweak, such as a different colour or another view to toggle, could land in some places and not others. The result would be inconsistent rows, and recycled view holders would make that hard to spot.

My plan is a small private helper taking the binding and a boolean. It sets `endIcon` visibility to VISIBLE or GONE and picks `start_instruction_highlight` or `white` for `stepLayout`. I'll document it as "highlighted shows the end icon on the highlight colour, otherwise white". A boolean suits this better than separate highlight and unhighlight methods, because both states are always set together, and one place keeps that invariant visible. I keep resolving colours through `context.getResources().getColor(..., null)` exactly as now, so appearance doesn't shift. I'm leaving the drawable handling for `startIcon` alone, since that is a separate concern.

Ordering still matters. In the bind path, the reset to plain has to stay before the instruction-type chain, so a recycled holder that was highlighted starts clean. The START highlight and the current-instruction check come after it and may turn the highlight back on. In `highlightCurrentInstruction`, clearing all bindings before highlighting the current one stays the same. So does the early return when `getCurNavigationInstruction()` is null. The null check on the looked-up binding also stays. No other file needs touching, since the helper is private.

A test should pin down the outcome on several kinds of row. After binding a non-start, non-current row, `endIcon` should be GONE on white. After binding a START step, it should be VISIBLE with the highlight colour. After `highlightCurrentInstruction`, exactly the current node's row should be highlighted and all others plain. A recycled holder that was previously highlighted should also come back plain once rebound to an ordinary step.